View bindings, navigation directions and presenters refer to view and destination IDs through `R.ViewIds`, not the standard `R.id` class. These references should use `R.id`, so that lookups, navigation and analytics checks resolve against the generated resource IDs the rest of the build expects.

Each `bind` method in this binding sets `id` to an `R.ViewIds` constant before calling `ViewBindings.findChildViewById`. When a lookup comes back null, it breaks out of the `missingId` block so the error can report the resource name. Here the lookups are `ivLogo`, `tvMinMaxText` and `tvPercents`, and the order of the checks decides which ID gets reported. The fix is to point every one of these references at `R.id`. That keeps the labeled-block structure exactly as it is, so the reported ID and the lookup order stay the same. I prefer this to keeping some alias class, because an alias would leave two names for one set of IDs.

The same rename has to happen wherever `R.ViewIds` appears. That covers the other bindings, including the ones that pass the constant inline, such as `CustomToastBinding` and `CustomViewButtonFieldBinding`. It also covers the `getActionId` of the directions class, `RegistrationFragmentPresenter`'s navigate call, and the `when` branch in `LineAnalyticsManagerImpl`. I still need to check the project for any leftover `R.ViewIds` use. A test should check that `bind` throws naming `ivLogo` first when several views are missing, and that the analytics event still fires only on the two listed screens.